The image chooser activity's onActivityResult matches gallery and camera results against the bare numbers 3111 and 4222. If the picker library ever changes those codes, results get silently dropped. The check should follow the library's own request codes so it stays correct.

In onActivityResult, when resultCode is RESULT_OK, the activity checks requestCode against 3111 for gallery picks and 4222 for camera picks. After re-creation it rebuilds imagePicker or cameraPicker with this activity as the callback, then calls submit(data). The numbers are probably the values the multipicker library uses internally. The library exposes them on its Picker class as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. Hard-coding them ties us to one library version, and a change there would make both branches miss without any error.

I'll import com.kbeanie.multipicker.api.Picker and compare against those two constants. I won't define local constants, since those would drift the same way. The rebuild-and-submit logic stays as it is. I should still confirm that the constants are accessible and hold the values the pickers actually start activities with. A useful test sends results with each constant and checks that the matching picker receives submit, including after the activity is re-created and the pickers are null.